The dual investment FAQ and video guide sheets still carry the "DraraLin" prefix in their file, composable, view model and dispose-effect names. That name doesn't match the feature the sheets belong to, so they are hard to find and confusing to read. Rename everything to the dual investment naming and keep every call site compiling and behaving exactly as it does today.

In this file, the RebalanceSectionComposable lambda has a branch that calls DraraLinVideoGuideSheetKt.DraraLinVideoGuideContent. It passes the nav controller, state, flow, a Function1 handler, a Function0 extra, the composer, the changed flags (run through RecomposeScopeImplKt.a with bit 1 ORed in) and the default flags. The sheet's Kotlin file is being renamed so that its functions become DualInvestmentVideoGuideContent, DualInvestmentVideoGuideSheet and DualInvestmentVideoGuideRoute, inside DualInvestmentVideoGuideSheetKt. The import here and the call must follow that rename. Otherwise the class references a facade that no longer exists.

This is a pure rename, and the argument order and casts stay as they are. SheetContentLambda notes that a mismatched cast throws ClassCastException, so the order has to match the renamed composable exactly. The same sweep touches the FAQ sheet, the guide view model, and the DisposableEffectFactory case 1 dispose class, which is also renamed. I'll grep for any leftover "DraraLin" references, probably including resources or navigation routes. A test that opens the video guide and FAQ sheets, plays and then dismisses the video, and checks that the player is stopped and released would pin the behaviour down.